The game contract and the other network and MVP layers declare their request types with unclear names such as `k_2` from `c.a`, and Okio/OkHttp types as `f.ad`. Readers cannot tell what these are. The code should use the real RxJava 2 and OkHttp type names, so signatures are readable and the standard operators are easy to find.

Right now `GameContract.Model` declares `fetchBanners`, `fetchExGames`, `fetchGamePage` and `fetchClock` as returning `k_2<ResponseData<...>>` imported from `c.a`. That name is unclear, but the usage settles it. `GamePresenter` combines three of these calls with `k_2.b(...)` and a three-argument combiner, which is a zip, and the types come from the `MookenApi` Retrofit methods. So this is RxJava 2's `io.reactivex.Flowable`. I'll use that name directly rather than adding an alias or wrapper, since a wrapper would only hide the type again. The import and the four return types change, and the generic parameters stay the same.

The same rename has to happen everywhere the type passes through. That means `GameModel`'s overrides, `MookenApi`'s declarations (where `f.ad`/`f.af`/`f.y` also become OkHttp's `RequestBody`/`ResponseBody`/`MultipartBody`), the news contract, and the presenters, where `k_2.b` becomes `Flowable.zip`. I still need to check the other callers. The compile is the real test: every override has to match, and `loadAll` should still emit one merged GameList.